The lobby game screen sets its colours as bare negative integers: the current user's row highlight, the grey used for disconnected players, and the red and green countdown text. Nobody can tell what colour such a number is without converting it by hand, so small tweaks are error-prone. These should read as recognisable ARGB colours, with exactly the same colours appearing on screen.

In the list adapter, the row background is -795482766 when gameRecord.userId matches our userId, otherwise 0. Disconnected names get -8355712 instead of Color.BLACK. The countdown text gets -5627872 when warning is set and -10979502 otherwise. These are signed decimal forms of 32-bit ARGB values. Converting them gives 0xD095E572 (a partly transparent green highlight), 0xFF808080 (mid grey), 0xFFAA2020 (dark red) and 0xFF587752 (muted green). Hex literals keep the int type and the exact bit patterns, so nothing changes at runtime. For the zero background I use Color.TRANSPARENT, which is 0 and already the meaning here. I'm not adding named constants or colour resources. That would be a larger refactor than this needs, and the inline hex already says what each value is.

The red and green countdown pair also appears in OnlineMainActivity's time label, along with -405504 for the highlighted message of the day. I'm converting those in the same pass (0xFFAA2020, 0xFF587752 and 0xFFF9D000) so the two screens stay visibly consistent. A check could assert that each new literal equals the old decimal value, so the conversion provably leaves every colour unchanged.